The community selector screen no longer builds against the app's current dependency component, community view model and host activity APIs. It needs to work with them again without changing what the user sees. The screen loads the user's communities and lists them. Tapping the community already selected leaves everything alone. Tapping a different one switches to it, clears the cached state tied to the old community and relaunches the app. The toolbar and bottom navigation should be adjusted as before. Until this is fixed, users cannot switch communities.

Right now the fragment asks the application component for `communityViewModel()` and `authUtil()`. It calls `loadMyCommunities()` and observes `getMyCommunities()`. It sets the new community through `OGCommunityManager.CommunityHelper`. After a switch it reaches into `authUtil` to clear its cache, invalidate a paged list's data source, reset the session and flag the settings as changed. It also toggles the host's chrome through `toolbarLogoVisible`, `bottomNavigationVisible` and `toolBarVisible`. None of these match the current types. The component is now used as an `AppComponent` that exposes providers. The view model loads through `loadMyCommunity()` and exposes `myCommunities` as a property. `setCommunity` sits directly on `OGCommunityManager`. The activity uses setter-style names, which the video fragment also uses: `setToolbarContainerVisible`, `setBottomNavigationVisible`.

For the community reset I could keep poking at `authUtil`'s internals, since the existing code suggests it. I would rather route it through the view model, which now offers operations to clear the attachment, invalidate the feed and the details, and clear detail states. That keeps the fragment from knowing how those caches are built. It also matches how the search fragment now refreshes through `viewModel.invalidateSearch()`. I still obtain `authUtil` from its provider because the field stays. Whether anything else in the fragment needs it deserves a look later. I also need to check that the four view model calls really cover everything the old session and settings resets handled. I can't assume they map one to one.

The order inside the click handler matters and must stay the same. The new community is set first, then the cached state is cleared, and the relaunch comes last because it finishes the activity. The identifier comparison passes `false` for ignoreCase, so it stays case-sensitive. Re-selecting the current community still does nothing.

There are two nullability edges. The observed list can apparently hold null entries, and the adapter wants non-null communities. I filter the nulls out before building each adapter. A new adapter is still installed on each emission, so the click handler sees the latest list. `getLaunchIntentForPackage` returns a nullable intent, and `startActivity` needs a non-null one. I assert it with `!!`. The app is launching its own package, so a launch intent should probably always exist. If it is ever missing, this now crashes instead of failing quietly, and I accept that.

A test should pin down a few things. Tapping the current community triggers no `setCommunity` call, no resets and no relaunch. Tapping a different community calls `setCommunity` before the four view model resets and the relaunch. Null entries in the emitted list never reach the adapter. On an `OGActivity` host, the logo is hidden while the bottom navigation and toolbar container are shown. On any other host nothing happens.